The share-and-menu tests cover only the list's opening track and the track reached with the "next" button. Two behaviours users rely on have no tests. First, after tapping a track in the list and letting it start playing, the Share menu item should share "Listening to " followed by that track's now-playing text, which should be the Lagos Evening track. Second, when the screen is torn down and a fresh one opens, the list should come back at the position the user last scrolled to, even on a small screen. These tests should guard against regressions in both.

Today the test class builds the activity with a one-shot `Robolectric.buildActivity(...).setup().get()` and waits through `host.runUntil` until the adapter has more than three items. The share test clicks share, presses `R.id.next`, and shares again immediately. It never waits for the click's side effects to finish, and it never exercises selecting a row. Pressing next probably posts work, so I want a `host.settle()` after it before reading the shared text. That keeps the existing "Highlife Morning" check from depending on timing.

For the share-after-selection case I click the second child of `recyclerView`, settle, and fetch the running `AudioService` through `host.service`. I assert that it is playing and that the shared text equals "Listening to " plus `getNowPlayingText()`. Comparing against the service's own text avoids hard-coding suffixes such as an artist name. I still check that the text starts with "Lagos Evening", so a wrong row can't pass. This relies on child index 1 being that track in the fixture data, which I should confirm.

For position restoration the test has to drive the activity's lifecycle, so I keep the `ActivityController` in a field instead of discarding it. The test runs with `@Config(qualifiers = "w320dp-h280dp")` so the screen is short enough that scrolling to position 2 actually moves the list. On a tall screen every item would fit and the assertion would mean nothing. I call `scrollToPositionWithOffset(2, 0)` on `activity.layoutManager` and advance the main looper by 100 ms so layout and any saving of the position happen. Then I pause, stop and destroy the controller and build a brand-new activity, not a recreate, because the claim is that a new screen returns to the last position. After the adapter appears and the looper idles again, `findFirstCompletelyVisibleItemPosition()` should be 2. This needs imports for `Looper`, `Duration`, `Config` and `ActivityController`.